Constructing a ContentUriResolver from a content Uri that doesn't contain "external_files" currently crashes with an ArrayIndexOutOfBoundsException. Such Uris should be accepted without crashing, with the file path and file Uri left absent, so callers can handle unresolvable content Uris gracefully.

Right now resolveExternalPath splits the Uri string on "external_files" and takes index 1 without checking anything. When the segment is missing, split returns a single-element array and the index throws. Even its own comment says so. The exception escapes through the constructor's content branch, so any content Uri from a provider that doesn't use that segment takes the whole thing down. I could catch the exception or test contains() first. But checking the length of the split result is direct, and it also covers a Uri that ends exactly in "external_files", where split drops the trailing empty string and the length is again under 2.

When fewer than two parts come back, resolveExternalPath returns null. Then the constructor has to avoid building "file://null", so fileUri stays null whenever filePath is null. Callers of the path and Uri getters probably need a look for null handling. Tests should pin three cases: a content Uri without the segment gives a null path and a null file Uri with no throw, a Uri ending in the segment behaves the same, and a normal external_files Uri still maps onto the external storage root.